The storage-permission request in the share screen's save-to-gallery path uses opaque single-letter types and methods (`c_2`, `q`). That makes the code hard to read and maintain. It should use the permission library's real class and method names, consistent with the other files being updated, and behave exactly as before.

Right now `saveBitmapToGallery` creates `new c_2(this)` and calls `q(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It then subscribes with `e6` and a `g_2<Boolean>` callback that saves only when `hasPermission` is true. In the other files being changed in the same pass, `c_2` maps to `RxPermissions` from `com.tbruyelle.rxpermissions3`, and its check method `j` becomes `isGranted`. By the same library's API, `q` here is probably the request call, so I'll use `RxPermissions` and `request`.

I'm deliberately limiting the scope to the permission class and its call. The subscription method `e6` and the consumer type `g_2` come from a different package, `g.a.a.g`. Renaming them would mean touching the Rx imports too, so I'll leave them for a separate pass. The import swap from `f.z.a.c_2` to `com.tbruyelle.rxpermissions3.RxPermissions` has to happen in the same edit so the file compiles. Behaviour shouldn't change: the same two permissions, the same order, the same Boolean gate. The main check is a build that compiles, and ideally a manual test that the grant and deny paths still save or skip as before.